The frame-update and paint entry points of the scene class take parameters whose names hide what they are. In update and updateActors, "elapsed" and "millis" both read like a time in milliseconds, so it is unclear which one drives the flash, shake and scene timers and which one drives actor motion. In paint and paintSubtitles the canvas is called "ifc", which says nothing. The names should make each argument's role obvious, matching the clearer naming going into the actor and sprite code. Behaviour must not change.

Right now update(elapsed, millis) adds the first argument to elapsedTime and subtracts it from flashTime and shakeTime when they are above zero. It passes the second argument to rootActor.moveByVelocity. Both go on to updateActors, which calls updateMotion(elapsed, millis) on each non-null actor. So the two ints have separate jobs: one advances the scene clocks, the other scales velocity-based movement. Their names don't say so. "elapsed" also sits right next to the elapsedTime field, which makes it look like a running total when it is really a per-frame amount.

I'm going with frameTime for the value that advances the timers and frameDelta for the value fed to motion. Both names say the amount is per frame, and they stay distinct. I thought about folding them into a single parameter, since they may well be equal in practice. But the code clearly treats them as separate inputs, and merging them would change behaviour and the signature callers rely on. Renaming the elapsedTime and flashTime fields instead would touch far more code for no gain. For paint and paintSubtitles, "ifc" becomes "canvas" because the type is GameCanvas. It is used for overlay.draw, layer.paint, drawString and getText, and "canvas" reads naturally in all four.

This is purely about names, so the edge cases stay as they are. The comment about the flash and shake timers briefly going below zero for one frame still holds, because the subtraction and the greater-than-zero test keep their form. The subtitle logic is untouched: parallel arrays, the 2000 ms window, and -1 meaning all subtitles are done. Java parameter names are not part of the call contract, so callers of update and paint need no edits.

In the same sweep I'm renaming locals and parameters in neighbouring classes. In the actor code, positional x and y become screenX and screenY, and sprite references become gobSet and frame. Clip and bounds variables in the sprite classes get clearer names, and ActorGroup.copy takes setId and actorId. I should also check that Actor.updateMotion's own parameter names match frameTime and frameDelta so the call chain reads the same throughout. Its current names still need a look.

A test should pin down that nothing moved. After update(a, b), elapsedTime has grown by a. An active flashTime or shakeTime has dropped by a. moveByVelocity and each actor's updateMotion receive b in the same argument position as before. Painting with an active subtitle should still draw the same text at the same anchor, through the canvas that was passed in.